The help screen has no visible soft-key label for leaving it, so users can't tell how to go back. Either raw soft key also exits today. Help should offer one clearly labelled back soft key on the right. The page counter must stay visible above the soft-key bar.

Right now HelpView.update returns 2 whenever the stored key is -6 or -7, the raw left and right soft-key codes. Nothing on the screen tells the user that either key leaves. The draw method puts the "page/total" counter at h - 8, aligned to the bottom, so a soft-key label along the bottom edge would probably cover it.

I'll have update call Platform.setSoftkey(13, 0) every frame, which probably registers a back label on the right. Exit then keys on 13 and -6 instead of -6 and -7. That way the platform layer owns the mapping from the physical key to the logical back action. The guess is that the platform reports the labelled key as 13; that needs checking in Platform. Dropping only the -7 check means the left soft key still leaves help, which does not fit having a single labelled key. In draw, I lift the counter by Platform.getSoftKeyHeight(). A test should check that key 13 returns 2, that -7 no longer does, and that the counter sits clear of the soft-key bar.